In CommonBaseFragment's view setup, the fallback lookups of ToolsService and NetWorkRefreshService through ARouter carry explicit casts. The typed navigation call already returns the requested type, so the casts are redundant noise. They should go, leaving the lookups shorter with unchanged behaviour.

When injection has left mToolsService or mNetWorkRefreshService null, the fragment fetches them with ARouter.getInstance().navigation(SomeService.class). Each result is then cast to that same service type. The class-based navigation overload is probably generic in the class argument and already returns that type, so the cast does no work. The IDE likely flags it as redundant, and it adds clutter to a block that already carries comments about lookup and injection order. I drop both casts and leave the null checks, the fallback logic and the later mToolsService.activityManager() lookup as they are. The asymmetry stays too: one if has braces and the other does not.

The runtime behaviour does not change. If a lookup yields a value of the wrong type or null, that fails the same way as before. No new test is needed beyond the build compiling. The other files in this change probably need the same redundant-cast cleanup, but that still needs a look.